When the session has expired, the driver base fragment's error handler sends the user to the login screen using a hard-coded request code of 1001. That code should match the shared login-out request code the rest of the app uses, so that returning from login is handled the same way everywhere.

The error handler in DriverBaseFragment shows the exception message as a toast. When the error code is "MLL-0000000003" it resets FIST_LOGINING on the application and then calls startActivityForResult with LoginActivity and the literal 1001. That literal sits on its own in this class. Whatever code receives the result of the login screen has to know this number by coincidence. The same cleanup is already moving other magic values, such as client_type and m_client_no, into Constants.

I will import Constants and pass Constants.LOGINOUT in place of 1001. I still need to check that LOGINOUT exists in Constants and what its value is. If it is not 1001, I need to check every onActivityResult that reacts to a return from login, in fragments and in their host activities, and make sure each compares against Constants.LOGINOUT and not a literal. The toast and the FIST_LOGINING reset stay as they are. A test should cause the session-expired error and confirm that LoginActivity starts with the request code Constants.LOGINOUT.